In TabMainAdapter, each case of the switch in getItem creates a fragment, stores it in a local variable used only once, and then returns it. That doubles the line count for no reason. The switch should read as one plain return per tab, with the same behaviour as now.

Right now the switch in TabMainAdapter, a FragmentStatePagerAdapter, builds a new fragment for each tab position from 0 to 4. The types are KoreaChartListFragment, PopChartListFragment, OstChartListFragment, EdmChartListFragment and UsingExListFragment. Each one goes into a local named after its type, and the next line returns it. The locals do nothing. There is no setup, no arguments bundle, and no reuse. I'll return the new instance directly in each case.

I'm not caching the instances in fields or an array, even though the locals make that look like an easy next step. The comment above the switch says the pager calls this when a page is missing and hands it any saved state, so each call has to produce a fresh fragment. The default branch still returns null. No other code needs to change. A test only needs to check that each position 0 through 4 returns a new fragment of the matching type, and that two calls for the same position return distinct objects.